When the ad endpoint answers with no current ad (empty body, no datas, or an empty ad_file), the download service wipes the stored ad and deletes its file. The previously downloaded splash ad should stay in place, so the next start can still show it offline.

Today, in the response handler, an AdveMode that is null, has null datas, or has an empty ad_file is treated as "no current ad". The service then removes both "advObject" and "advName" from preferences and calls removeFile on the old path. So a single empty or odd answer from the server throws away a working local ad video, and the splash screen has nothing to show on the next launch. I want that branch to simply return, which leaves the stored object, the path and the file untouched. The class comment also has to change: it currently promises that both keys are removed when the server has no ad.

Reading oldPath from "advName" only matters once a real ad is being handled. So I move that read below the early return, next to the code that compares it with the target file. The earlier error return already leaves the stored ad alone, and the new comment says a server error changes nothing either. A test should store an ad file plus both preferences, feed the service a response with an empty ad_file, and check that both keys and the file still exist. It should also check that a normal response still downloads the file when the path differs from the stored one or the target file is missing.